Resending a stopped post from the outbox sets it back to "sending" only in memory. The stored state stays at the paused value, so the resumed post is not actually sent and does not leave the drafts or the box. A resumed post should send like any other.

In ResendClickListener, the pause branch stores state 5 through the DAO. The resume branch, which runs for any status except 0, 1 and 2 and only when a network is available, calls article.setArticleState(1), offers the article to SendService.queue and starts the service, but never writes that state to the database. The persisted row therefore keeps saying paused. The service or the list probably rereads the stored state and treats the post as still stopped. The fix is to call new ArticleDao(adapter.activity).updateState(article) right after setting state 1, before queueing. That mirrors how pausing persists state 5. I also fix the class comment so it says the resume state is stored too. With no network, nothing changes and only the toast shows.

The test should not stop at checking that the service was started. It should run SendService and wait until the resumed article is gone from the DAO and the adapter count drops. The later delete step then expects one fewer row.